When the backend replies with a JSON body that has no "status" field, the API call fails with an IOException whose message only talks about network connectivity, even though the network is fine. Such responses should instead come through normally with "success" set to false, in both the plain and the multipart API providers.

The interceptor parses the body into responseData and computes "success" by calling responseData.get("status").toString(). When the field is missing, get returns null, so toString throws a NullPointerException. The catch block then logs it, checks connectivity and rethrows an IOException. The caller gets a misleading network-style error instead of a readable response. The catch comment even lists a missing "status" field as one of the expected failure paths. The multipart provider builds "success" from object.get("status") in the same way, so it has the same fault and needs the same fix.

I want the smallest change: add a responseData.has("status") guard in front and wrap the whole existing expression in parentheses. The short circuit then skips both get calls, and the rest of the condition evaluates exactly as it does now. A status that is present but JSON null still passes has(), but it converts to "null", so success comes out false without throwing. I'll update the catch comment so it no longer lists the missing field. Tests should check that a body with no status returns normally with success false, that the multipart path still adds statusCode, and that a body with status "success" on a 2xx response still gives true.